When the watermark panel first loads while the device is offline, it shows the network error and nothing else. After connectivity returns, the next time the user opens the panel it should load the watermark tabs and hide the error, so an offline start doesn't leave it stuck.

In WatermarkControl, the branch that runs when the pager already exists calls loadWatermarks() again whenever nothing is loading and the adapter holds zero items. The comment says the retry is meant for when the panel is opened again. The condition never checks that, though. It probably also fires when the panel is being closed, because watermarkItemView is still visible at that point. A retry at that moment starts a fetch nobody sees and may leave the panel in a stale state by the next open. I'll add a check that watermarkItemView is not VISIBLE, so the retry only happens on the hide-to-show transition. Closing the panel then does nothing.

The offline test should go on to restore an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. It should then call control.pop() twice, once to close and once to reopen. It should wait for both tabs to appear and assert that the error message is GONE. In the basic load test, I'll also wait for the first thumbnail request to reach the server exactly once. That pins down that opening the panel leads to exactly one request for that image.